Paying in the EN/global, Thai and Vietnamese regions does nothing: each region's pay manager loads (or, for Thailand, does not even load) its configuration at login, but its pay method is empty, so a game's purchase request never shows anything. Players should first be asked whether to pay through Google Play or a third party, and then get that path, with the third-party top-up dialog offering the country's channels. The purchase and dismiss listeners the game passes in must hear the outcome. Vietnamese builds for stores other than Google Play should go straight to the top-up dialog without the chooser.

Today every region's PayManager.pay has an empty body, so a call reaches neither listener and shows no UI. The EN manager in version6 already starts its PayConfig timer in onLogin. The Thai manager's onLogin is empty. The third manager only forwards onLogin to the EN one. The pieces a purchase needs already exist elsewhere: the channel chooser PayChannelDialog with its PayChannelCallback, GoogleWalletManager for Google Play, and the third-party PayDialog classes. Nothing connects them yet.

For EN, pay shows the chooser. onSetlectGoogle (the name is odd, but the callback interface defines it, so I keep it) hands the listener to GoogleWalletManager and initialises it with the trade. onSelectOther builds the checkout2 PayDialog with Welvaren.clientId and clientKey, attaches the caller's dismiss listener and shows the trade. I split these into public payWithGoogle and showPayDialog so other regions can reuse them instead of copying. Thailand uses the same chooser, but its third-party side is the checkout PayDialog, and onLogin now starts PayConfigLoader's timer. The other manager, probably the Vietnamese one, picks a path by store: a "google_play" storeType goes to payWithGoogle, and anything else goes straight to showPayDialog with no chooser. I prefer this to always showing the chooser there, because a non-Play build has no Play path to offer.

The dismiss listener is the easiest thing to lose. It has to reach the third-party dialog itself, not the chooser, or the caller would hear a close the moment a choice is made. The Google path takes no dismiss listener, so only the purchase listener reports there. Some channels open a second dialog, such as a web order page, and that must not count as a purchase result.

The EN top-up tests need a helper that pays, clicks the chooser's otherPayView, and takes the TopUpDialog that owns the WindowFocusFrameLayout in the latest dialog. It counts dismissals through the listener it passes in.

With the test backend, the default country should be Malaysia. The MyEasy2Pay, PayPal and Myanmar buttons should be visible, and the Thai Easy2Pay and Google buttons gone. PayPal should offer two products. Choosing the second should open a new dialog whose WebView loads the backend's "pay/page?order=" URL, after the backend has received "pay/paypal/pay" with amount "20", and no result should be reported yet. A MyCard card payment with number "MC123" should send that card_id to "pay/mycard/ingame_pay/" and end in exactly one failure. Platform coins should show a gem balance starting "100", a coin balance starting "5 " and a default amount of "10". Buying should toast "平台币不足，请先充值平台币" without any "pay/platmoney/pay_to_game" request and without reporting a result. The close button should, once the main looper idles, hit the dismiss listener exactly once and leave the dialog not showing. A version8 pay with storeType "appvn" and no dismiss listener should put the top-up layout on screen directly.

Google Play through the chooser gets its own test class, GooglePayTest. It installs the Play store package and sends a cancelled activity result first to clear the guard against repeated requests. It then checks that an unpaid purchase reports one failure and a paid one reports one success. The Thai path probably needs similar coverage, which I still have to look at.